The base activity that every screen extends no longer builds against the libraries and project classes the app actually ships with. It refers to types and methods that do not exist under those names: an action sheet class in our own htmlViews package, an app.log.core logger, network-monitor types with unclear names such as a_2 and b_2.a_2, and calls like registerActivity, logout, getError, putString, getUserJson and getBoolean. Because of this, nothing that depends on this class compiles. It should call the real APIs while keeping its login, network-state and preference behaviour working.

Right now BaseActivity imports ActionSheet from our own htmlViews package and Logger from app.log.core. It types the network observer as com.caption.netmonitorlibrary.netStateLib.a_2, with callbacks named a(type) and a(), and registers it through NetStateReceiver.a. It also calls registerActivity and logout on BelreNixApplication, getError on ApiException, and putString, putBoolean, getBoolean, saveUserJson and getUserJson on PreferenceUtils. None of these line up with what the code base and libraries actually expose, so the class fails to compile. Every activity that extends it fails along with it. The other screens I am fixing at the same time, such as PwmsHomePageAct and AddProductEgActivity, have the same kind of unclear names, so this is one consistent fix across the app.

For the network monitor, the library's real surface is NetChangeObserver, with onNetConnected(NetUtils.NetType) and onNetDisConnect, plus NetStateReceiver.registerObserver. I will retype the mNetChangeObserver field, the onNetworkConnected hook and the anonymous class in setNetWorkChangeListener to match. The observer logic stays the same: log the type, forward it to onNetworkConnected, and keep connected in step with the callbacks. Subclasses that override onNetworkConnected will also need their parameter type changed, so I have to check every override.

The imports change to com.baoyz.actionsheet.ActionSheet and com.orhanobut.logger.Logger. That logger has no error method, so the failure path in the login call uses Logger.e instead. The application class registers activities with addActivity. For an invalid login ("U_NOT_LOGIN") the method it offers is refreshHome. I still need to check that refreshHome really clears the session the way the comment there promises, and that comment may need new wording. ApiException exposes getData rather than getError. That matters because the login failure path compares the resulting string with "No value for Result", so getData().toString() must give the same text. I want to confirm that before relying on it.

PreferenceUtils uses save/load names: saveSystemUser and getSystemUser for the cached user JSON, saveString for the account name, and loadBoolean and saveBoolean for the share flags. The file names and keys stay the same ("app_custom_path", "login_acc", "app_setting_share_path"), so data already stored on devices is still read after the update. If I changed those keys, the next launch would quietly log users out or reset their flags. getCurrentLoginUser still returns null when nothing is stored.

I am fixing this by matching the real APIs rather than adding adapter classes or shims that keep the broken names alive. Shims would leave unclear names like a_2 in the code, and I would have to maintain them alongside the libraries. One behavioural point needs care. In the other sync path, not the market switch, the code should post FlagHolder(true), not false, because that is the value its subscribers expect once the user data has been refreshed. The comment above that line still says false, and it should be corrected so it does not mislead readers.

To test, I need a build in which BaseActivity and its subclasses compile. Beyond that, a test should check four things. A connect or disconnect broadcast flips connected and calls the hooks. A failed login shows the toast and passes the getData text to onErrorResult. A successful login stores the user and can be read back through getCurrentLoginUser. The sethasUsed and readhasUsed pair round-trips under the same key.